The private listener field in RocketLineView is misspelled as "rocketLineListner". The public setter, setRocketLineListener, already uses the correct spelling, so the field and the setter don't match. That makes the class harder to search and read. The field should be spelled correctly everywhere it appears, with no change to behaviour or to the public API.

RocketLineView keeps a nullable PaymentActionListener in a private field named rocketLineListner. It is used in three places. The first click handler sets rocketLineType to 1, the account id or member code, and paymentType "1", then calls onRocketClick on the listener. The pay-monthly handler sets paymentType "2" and does the same. setRocketLineListener assigns the field. The only problem is the spelling: the setter says "Listener" and the field says "Listner". Anyone grepping for rocketLineListener finds the setter but misses every place that actually calls the listener.

I'll just rename the field to rocketLineListener and update all three uses. Because the field is private, nothing outside the class can refer to it, so no other file needs editing. setRocketLineListener keeps its name and signature, and the null-safe calls and the values placed on the payment object stay exactly the same. A separate test isn't needed. If the view already has tests, they should still confirm that both the default and monthly clicks reach onRocketClick with paymentType "1" and "2" respectively. Compiling the project is enough to catch any use I miss.